The Dragon Slayer's registry-injected field is called `block`, yet it holds an `Item`, not a block. The name misleads anyone reading the item group, the tooltip code or the tests. It should be named for what it is, with its doc comment and usages agreeing. Behaviour must stay the same: the tab icon, tooltip and on-hit effects keep working.

In DragonSlayerItem, the public static final Item field annotated with @ObjectHolder("cursedberserk:dragon_slayer") is named `block`. Several places read it. BerserkItemGroup's func_78016_d builds the tab icon from it, and its comment says Forge fills the field only after registration. The class doc comment warns that the "block field" stays null if the holder name is wrong. The test reads `block` to check the group, the tab icon, the tooltip and func_77644_a's hit behaviour. Nothing is broken. The name is wrong for an Item and suggests a block that doesn't exist. I rename the field to `item`. The holder string stays the same, so injection is unaffected. Keeping the old name with a comment would leave the confusion in place.

Because the field is public static, every reader has to move together. That means the group's icon and its comment, the class doc comment, and every reference in the test. Other classes probably read the field too, and I need to search the project, since any missed reference will fail to compile. The test needs no new assertions. It should still check that `DragonSlayerItem.item` sits in the tab, is the tab's icon item and gives the "KILL ALL DEMONS." tooltip line. It should also confirm a cow stays at 20 health while a zombie drops to 16 and the attacker gains Rage at amplifier 1.